Reading a key through a Redis cache configured with no ttl should not give the key an expiry, but today every read resets it, so "forever" keys can vanish. Very long configured ttls also need to survive as real expiries. Both behaviours should be covered by the cache test.

Every `get` in `RedisCache` sends `pexpire` with `configuration.getTtl()`, even on a miss and even when that value is 0. In Redis a non-positive expiry probably removes the key outright, so a key written without expiry is lost on its first read. The fix is to send `pexpire` only when the ttl is greater than 0. I keep the read-renews-expiry behaviour for caches that do have a ttl, since callers may rely on it. The ttl is also carried as an `int` through `set` and `get`. A long configured ttl, probably turned into milliseconds, can go past the int range, so `IRedisCache` and `RedisCache` move to `long`.

The test writes "forever" through the zero-ttl cache and reads it back through that same cache. It checks the value and that `pttl` is still -1. A second cache is built with 86400 and stores a key. Its `pttl` must be above 86399L*60*1000, a value past the int range, so this pins the widening to long.